Intent extras, bundle arguments, local-storage keys and remote-config names are spelled out as raw string literals in many places. The request sheet reads its draft under "rd" and the developer's follow-up note under "needmoredetail". The launch activities forward and read those same strings, plus others like "load". Nothing ties the writer of a key to its reader, so one typo or rename quietly breaks a flow. An example is a pushed "need more detail" message that never reaches the request sheet. Each key should be defined once and shared by all its users, with the values unchanged.

In the request fragment, the extra carrying the developer's note is read as arguments?.getString("needmoredetail"), both when assigning needMoreDetail and again in the logWith line. The saved request text uses the literal "rd" in five places. It is read back into ETrequest when the view is created. It is checked for non-null in onDismiss to decide on the "draft saved" toast. It is written or nulled in the text watcher. It is removed after a successful post. ShowcaseActivity and LandingActivity put and get "needmoredetail" and "load" under their own literals. The keys only line up because every file spells them the same way.

The underlying problem is duplicated magic strings with no compiler help. The fix is to hold each key in one top-level constant and import it wherever it is used. NEED_MORE_DETAIL fits near the services code that produces the detail request, alongside ACTION_LOAD and REQUEST_NEED_DETAIL. REQUEST_DRAFT fits in util next to LocalData, with other storage keys such as LOADED_ALL_EFFECTS and APP_OPENED. I am not wrapping LocalData in typed accessors like a requestDraft property, even though LocalData already exposes areAdsRemoved and that would hide the key completely. The draft is touched through read, write and remove with specific null semantics. A typed wrapper would make this a wider change than a consistent key cleanup across many files.

The most important rule is that the constant values must equal the old literals exactly. REQUEST_DRAFT has to stay "rd" and NEED_MORE_DETAIL has to stay "needmoredetail". Otherwise drafts saved by the current version disappear after an update. Pending notifications or intents built with the old extra name would also lose the note. The "[FAILED]" path keeps the draft on purpose, and onDismiss still toasts whenever any non-null value exists. I leave that behaviour as it is, because this is a rename only.

Every producer and consumer has to switch together. That means LandingActivity forwarding extras to the next activity, ShowcaseActivity building the bundle for navigation_misc, and MainActivity reading the load action. The notification service that creates these extras probably needs the same treatment, so I'll check it. I am leaving "query" as a literal where LandingActivity and ShowcaseActivity read it from the incoming intent, because its shared key belongs to the sound list fragment work. I'll grep the project for any leftover "rd" or "needmoredetail" literals so no reader is left behind on an old spelling.

For tests, I want one that starts the request fragment with an arguments bundle built using NEED_MORE_DETAIL and checks that the note appears in request_descr. Another should write a draft through REQUEST_DRAFT, recreate the view, and check that ETrequest shows it. A small check that the constants equal "rd" and "needmoredetail" guards compatibility with data already stored on devices. It also protects against a later rename that would orphan saved drafts.